On the add/edit item screen, an error while loading the fragment index goes unhandled because the subscription has no error path. Pressing Back also never lets the current item fragment react before the activity closes. Loading failures should be recorded, and the fragment should get a say on Back.

Today AddItemActivity subscribes to getFragmentIndex() with only a success consumer that calls switchFragment. In RxJava, a subscription with no error consumer routes any error to the global handler, which probably crashes the app instead of logging it. I'm adding an error consumer that calls com.melravel.gewa.Exception.recordException with an "AddItemActivity: Error when loading the item: " prefix. That matches how the new BaseAddItemPresenter reports its own load errors. The subscription still happens only when savedInstanceState is null, so a recreated activity doesn't add a second fragment.

For Back, I'm overriding onBackPressed. It looks up the fragment in R.id.container, and if it is a BaseAddItemFragment it calls that fragment's onBackPressed before calling super. The fragment only gets notified: it cannot cancel the Back, because super always runs. If the container holds nothing, or holds a different fragment, the instanceof check skips the call. BaseAddItemFragment must declare onBackPressed; that still needs a look. A test should confirm that a failing fragment-index source doesn't crash the activity, and that Back calls the fragment's hook once and then finishes the activity.